NetworkErrorHandler is tied to the old HttpGroup.RequestListener contract, and onReady takes HttpGroup.RequestSettings. The HTTP layer is reorganised around request groups, params and tasks, so this handler has to match the new callback contract. That keeps the short error toasts working and leaves subclasses implementing only the end-of-request callback.

Right now NetworkErrorHandler implements HttpGroup.RequestListener. It handles onError by showing a short toast through the web view service's application context, and it gives onReady an empty body that takes HttpGroup.RequestSettings. Its doc says subclasses supply the other RequestListener callbacks. HttpGroup is being reshaped: requests carry RequestParams through RequestTask, and groups come from HttpGroup.createGroup with a RequestState. So the handler needs to implement the new callback interface, ReadyCallbacks, and onReady needs to accept RequestParamsMarker. I'm changing the parent type and that one parameter type rather than writing an adapter that wraps the old listener. An adapter would keep two contracts alive for a single class. The onError body stays the same.

After the change, subclasses only have to supply onEnd, and the class comment should say that. Every subclass and every place that passes this handler into HttpGroup probably needs a look, so they compile against ReadyCallbacks. A test should check that onError still shows the toast. It should also check that a concrete subclass registers with a group and gets onEnd, and that onReady accepts a RequestParamsMarker without doing anything.